InterceptorElement forwards its get, minusKey and plus overrides to CoroutineContext.Element.DefaultImpls methods called a, b and c. It should use the standard default behaviour for looking up, removing and combining context elements, so the class builds and acts like any other context element.

Right now InterceptorElement implements CoroutineContext.Element and hands each of its three context operations to DefaultImpls, but through names I can't explain: get goes to a, minusKey to b, plus to c. The default implementations on CoroutineContext.Element.DefaultImpls are probably named after the operations themselves. If so, these calls either fail to resolve or depend on a mapping nothing guarantees. The fix is to call DefaultImpls.get, DefaultImpls.minusKey and DefaultImpls.plus with the same arguments, this plus the key or context. I'm not going to write the lookup and merge logic by hand in the class. Delegating keeps the element consistent with the rest of the coroutine context machinery.

SelfKeyedElement has the same three calls to a, b and c, so it needs the same fix, and any other Element implementations should get a quick check for the pattern. A test for each element should pin down that get returns the element for its own key and null for any other key. It should also check that minusKey with its own key leaves an empty context, and that plus with another element gives a context holding both.